The settings screen's interstitial ad code uses a type named `f` and methods `a()` and `b()`, and their meaning is unclear. I want it written against the ads library's real interstitial API so the code is readable and matches the other screens that show ads.

Right now the settings activity holds a field `adManager` of type `f`. In `onDestroy` it checks `adManager != null && adManager.a()` and then calls `adManager.b()`, before `releasePreview()` and `super.onDestroy()`. From how the call is guarded, this probably means "if an interstitial is loaded, show it." I'll make that explicit by importing `InterstitialAd`, renaming the field to `interstitialAd`, and calling `isLoaded()` and `show()`. Using the same name the backup screen uses keeps the activities consistent. I'm not taking the chance to move where the ad is shown. The behaviour should stay the same, including the null guard for when no ad was ever created.

The same pattern needs the same rewrite in the web view activity and the Dropbox backup activity. The banner code also needs it, for `AdSize` and the `AdListener` callbacks. I still need to check every other place that assigns or uses the old field so nothing refers to `adManager` afterward.

A test should pin down three things:
- `onDestroy` does not crash when the field is null.
- It shows the ad only when one is loaded.
- `releasePreview()` still runs.